If the list is refreshed while a page load is still in flight, the page that was already requested arrives later and gets mixed into the freshly reset list. After a refresh, the list should hold only data fetched from the first page onward.

Today refresh() clears items, resets lastKey to "" and sets hasMore to true, then presumably asks for the first page again. It never looks at the loading flag. onDataLoaded cannot tell which request a page answers, so the stale page for key "B" is appended to the new list. It also moves lastKey off the fresh starting point. I cannot cancel the old request, and pages carry no request identity. Tagging each request with a generation would mean changing the IRecyclerPattern contract. So I defer instead: when loading is true, refresh() only records refreshPending and returns.

When the pending response comes back, onDataLoaded clears loading, drops the page, clears the flag and calls refresh() again. onLoadFailed has to do the same, or a failed request would swallow the refresh. Several refreshes during one load collapse into a single refresh. Old items stay visible until the stale response lands, which I accept. The test should load a first page, refresh while the next page is in flight, and deliver a stale page. It should then check that only a new "" request follows and that the list ends with exactly the fresh first page.